In the stock report page's onViewCreated, the local variables for the report's start time, end time and time span are named j, j2 and j3. That makes the period-label logic (year, month-and-year, or date range) hard to read and review. Give these variables names that say what they hold. The label the screen shows must not change.

onViewCreated reads "date_millis_start" and "date_millis_end" from the arguments into j and j2. When no "custom_interval" key is present, it computes j3 = j2 - j. If j3 is greater than 2678400000L, the label is the start's "yyyy". If it is greater than 1209600000, the label is the start's "LLLL yyyy". Otherwise the code builds a date range. The comment above explains these thresholds, but the variable names hide that j is the start time and j3 is the span. I plan to rename them startMillis, endMillis and spanMillis. The alternative is to rework the branch, for example by pulling out a helper or adding named constants for the thresholds. I am keeping the change to a pure rename, matching the plain renames going in alongside it in the request hashCode methods, ServiceSynchronizer and SmsAutomationManager.

Behaviour has to stay identical. Both comparisons remain strict greater-than with the same literals, the formats still use DateRangeStore.instance.getLocale() and the start date, and the else branch still reads the arguments again directly. Each use of j inside a Date constructor must point at startMillis, so that no format switches to the end date by accident. No other code can see these locals. A test, if one is written, should cover spans just above each threshold and exactly at each threshold, and check that the labels are unchanged.